The emoji-pack install code in our common utility class is hard to read. The install method's parameter is a misspelled "package name", but callers actually pass a zip file name. Locals called lsc and ename say nothing about what they hold. The check on whether a pack's sticker paths are already in the database has a redundant null test that makes the condition look subtler than it is. I want this code clear enough to maintain with confidence, and every install, copy, extract and category-deletion path must behave exactly as it does now.

Today installEmojiPack takes a parameter named packageNmae. It appends that value to AppPaths.stickerDir to find the file. If the file is missing, it passes the value to CopyEmojiTask on a new thread; otherwise it passes it to handleEmojiPack, which calls the same thing zipName and strips the extension with lastIndexOf("."). So the value is a zip file name throughout. I'll call it zipName everywhere, including in recordStickerCategory, where it is ename. The int from EmojiCategory.getLocalStickerCategory, stored as lsc in two places, becomes categoryId, since that is what getStickerPaths and deleteCategory take it as.

The condition in handleEmojiPack reads list != null && (list == null || list.size() != 0). Once the first operand holds, the inner list == null is always false, so the whole thing equals list != null && list.size() != 0. I'll write it in that form. A null list, including a read failure, and an empty list still both take the else branch and start extraction on a new thread, which is what the nearby comment says. I considered pulling the repeated substring-then-getLocalStickerCategory step into a helper. I'm keeping this to renames and the condition so that behavior plainly stays unchanged.

The same naming cleanup runs alongside in the unzip task and the zip extractor. Helpers such as PrefsHelper's getBoolean2 and getLong2 and ImageLoaderHelper's displayImage2 lose their numeric suffixes, so every caller of those still needs a look to make sure it compiles against the new names. A test should pin down handleEmojiPack's three cases: a null list and an empty list both start extraction, and a non-empty list does not. It should also check that recordStickerCategory deletes the category derived from the zip name without its extension.